The countdown wrapper in the quiz play screen uses the callback names onTick3 and onFinish3 for its abstract hooks. The "3" suffix is unclear and doesn't match the usual CountDownTimer vocabulary, so anyone reading or extending the per-question timer has to puzzle out what these methods are. The comments that explain timer cancellation and blinking also repeat the odd names. The wrapper's hooks should be called onTick and onFinish, matching the timer it wraps. The countdown, blink and pause behaviour should not change.

CountDownController is an abstract helper in the activity. It wraps an Android CountDownTimer and declares two abstract hooks, onTick3 and onFinish3. The inner anonymous CountDownTimer overrides its own onTick and onFinish. Its onTick stores remainingMillis, and both then forward to the suffixed hooks. The controller built in the question-start code implements onTick3 to turn on the warning colour and blink once 11 seconds or less remain, and onFinish3 to stop the blink animator. The suffix is probably there only to avoid a name clash with the inner timer's methods, but it reads as noise.

I'm renaming the hooks to onTick and onFinish. The catch is that the inner anonymous CountDownTimer has methods with exactly those names. An unqualified call from inside its onTick would resolve to the inner class's own method and recurse forever. So the forwarding calls must be qualified as CountDownController.this.onTick(millisUntilFinished) and CountDownController.this.onFinish(). I'd rather keep the wrapper structure and qualify these calls than make the controller extend CountDownTimer itself. Its pause and resume logic rebuilds the timer from remainingMillis, so composition is still needed.

The subclass in the question-start code and the comments mentioning onFinish3 and onTick3 need the new names. Other code that subclasses the controller may also exist and still needs a look. A test should check that a tick from the wrapped timer reaches the controller's onTick once, with no recursion. It should also check that remainingMillis is still updated before forwarding. Finishing should call the controller's onFinish exactly once, and cancelTimer on the previous controller should still stop its onFinish from firing for the new question.